GenericFragmentActivity, the screen that hosts one fragment chosen by type, still calls opaque one-letter methods such as o().e(), fm.b(...), fragment.m(...) and fragment.k(...). It also imports MapUtils from a toolbox package instead of the util package. The file should use the real AndroidX fragment API and the current MapUtils location, so that it reads clearly and keeps working against the libraries as they are. Behavior should stay the same: the fragment is shown, gets its activity results, and has its visibility hint set.

Right now the activity reaches the fragment manager through o(). In onActivityResult it lists fragments with e(), and for each non-null one it calls onActivityResult. When it builds the UserListFragment for type 4, it passes the bundle with m(bundle). It opens a transaction with a(), puts the fragment in R.id.fragment_container under the tag "generic_fragment_type" with b(...), commits with a(), and sets the visible hint with k(true). onDestroy calls k(false). None of these names says what it does, and they only work against one particular build of the library. The MapUtils import also points at app.toolbox instead of app.util.

The fix is to switch each call to the AndroidX call it stands for: getSupportFragmentManager().getFragments(), setArguments, beginTransaction, replace, commit and setUserVisibleHint. The order of calls and the null checks stay as they are, so an unknown type still leaves the container empty. I'm not changing commit to commitNow or dropping setUserVisibleHint. This is a rename, and fragments may still read the hint. The same cleanup probably runs through the fragments this activity hosts, such as AccountsFragment. I should check that the MapUtils uses still compile after the package move.

A test should open the activity through createIntent with a known type and confirm that a fragment is found under "generic_fragment_type" and has a view. Opening the accounts screen this way and reading its ListView would pin that down.